The download-service class `DownloadInfo2` has an unclear name. The "2" says nothing about what the class holds, which is the progress of one download row: its id, bytes so far, total bytes and a mapped status flag. Its name also reads as though it belongs with `DownloadManager2` and duplicates some other "info" type. I want the class to have a name that describes its contents. Every place that queries, stores or passes it (the async install/start tasks, dialog listeners, the queue activity and the manager fragment) should keep working with no change in behaviour.

Right now `DownloadInfo2` is a plain holder with public `id`, `currentBytes`, `totalBytes` and `status` fields and a constructor that sets all four. `DownloadManager2.queryByServerIdOrUrl` returns it, and a null result means no matching download exists. In this file, `DownloadQueueInstallTask` is an `AsyncTask<Void, Void, DownloadInfo2>`. Its `doInBackground` calls `queryDownloadInfo`, and its `onPostExecute` hands the result to `startDownloadOrPrompt`, which returns early if the activity is gone or finishing. Nothing is wrong with how it behaves. The problem is only the name, which hides what the object is.

I'm renaming the class to `DownloadProgress`, because that matches its own doc comment ("Progress of one download row"). I'm not merging it into `DownloadEntry` or adding accessors. Both would change what the callers do, and this work should stay a pure type rename. In this file the rename touches the import, the AsyncTask type argument, and the signatures of `queryDownloadInfo`, `startDownloadOrPrompt`, `doInBackground` and `onPostExecute`. The generic parameter and the overrides must agree, or `onPostExecute` stops overriding and its `@Override` annotation fails to compile. I'm leaving local names like `downloadInfo` and the method name `queryDownloadInfo` alone so the change stays narrow.

The same rename has to be made in `DownloadAndInstallTask`, `DownloadStartTask`, `DownloadDialogListener`, `ManagerDownloadClickListener`, the `downloadMap` field in `DownloadQueueActivity`, the cast in `ManagerFragment`, and `DownloadManager2`'s return type. I still need to grep for any other users, including reflection or string references. A test should check that `queryByServerIdOrUrl` still returns null when there is no match and still returns the same id, bytes and status as before when there is one, and that each task's `onPostExecute` is still called.